The test helper that waits for pending HTTP answers looks up the private request executor by reflection on every poll of its wait condition. It should do that lookup once per call, so that the helper is cheaper and easier to read. Its waiting behaviour must not change.

Right now waitForAnswers hands waitUntil a lambda. Each time that lambda is evaluated, it resolves the private "executor" field on Http, makes it accessible, reads it off Http.getInstance(), and casts it to ThreadPoolExecutor. Only then does it check getActiveCount() == 0 and that the main looper is idle, and it wraps any ReflectiveOperationException in an IllegalStateException. The reflection result cannot change between polls as long as the singleton holds the same executor, so repeating it inside the condition is wasted work. It also buries the real condition under the try/catch.

I'm moving the field lookup and cast ahead of waitUntil and storing the executor in a local, effectively final variable. The lambda then reads as the plain condition. A reflection failure still surfaces as IllegalStateException, only now it happens before polling starts rather than on the first poll. This assumes Http.getInstance() returns the same executor for the whole wait, which I should confirm in Http. A test should check that waitForAnswers still returns once requests finish and the looper is idle.